When a live folder isn't stored locally, the favorites source browser should read its channels from the provider one page at a time. It should skip the requested offset and return no more than the page size, as movie folders already do. Live folders have no test for this, so a regression in paging could go unnoticed.

Today `FavoriteItemsLoader` handles LIVE with its own inline `onPage` lambda. It advances a shared `Ref.IntRef` for every channel, keeps a channel only once the counter is at or past `offset` and `out` is below `limit`, and builds a `FavoriteContentRef` from the `ChannelEntity`. `PagedContentLoader` kind 1 already does the same skip-and-cap walk, but it casts its page to `List<LiveStreamItem>`. That probably doesn't match what `fetchLiveStreams` hands to `onPage`. I want one implementation, so I'll change that cast to `ChannelEntity` and give `PagedContentLoader` a kind-1 constructor taking the counter, offset, output list, limit, provider id and kind. The live callback then simply invokes it. Kinds 0 and 2 don't need to live alongside this, so I'll move them unchanged into a separate class. That lets the loader drop the series and movie view-model imports.

The test should mirror the existing movie one. Nothing is stored and the provider is inactive. Requesting LIVE category "10" with offset 1 and page size 1 must report origin NETWORK and return exactly "News Two". That result depends on the catalog probably having "News One" first in that category. The test pins down that the offset skip and the cap hold within the first page.